The currency calculator's input screen no longer builds. The shared Compose helpers, the calculator actions, the keypad composable and the calculator UI state have moved to new naming, but this screen still calls the old names for the notice text style, the keypad, the close, focus and country-selection callbacks, and the country info on the UI state. It also still feeds visual transformations to the amount fields. The screen should work against the current APIs and behave exactly as before: same analytics, same focus handling, same country picker, and the entered foreign and KRW amounts shown in the two fields.

Right now the input screen renders a keypad through `keyPadScreen(viewModel = actions)` and styles the notice text with `payTextStyle13`. The pay button sends the "Mpayapp.pay/exchange.paymentbtn" click and then calls `actions.onCloseValue()`. Inside `CurrencyInputScreen`, two `CurrencyCalculatorInputField`s read currency and flag data from `uiContext.countryInfo` and take `uiContext.foreignTransformation` / `uiContext.koreaTransformation` as `visualTransformation`. They call `updateKeyboardFocusAction` when a field is selected and `openCountrySelectionValue` from the foreign field's trailing icon.

None of that matches the code around it anymore. The screen that constructs `CurrencyCalculatorActions` now passes `onClose`, `onClickKeyPad`, `updateKeyboardFocus`, `getCurrentKeyboardFocus`, `openCountrySelection` and `retryLoad`. The keypad file exposes `CurrencyCalculatorKeyPadScreen(actions)`, which forwards every key string to `actions.onClickKeyPad`. The shared compose package now exports `PayTextStyle13` and `ScreenHeaderWithCloseButton` in PascalCase. So this file is simply out of step: every stale reference has to point at its current counterpart, or the module won't compile.

The rename is one-for-one. `onCloseValue` becomes `onClose`, `updateKeyboardFocusAction` becomes `updateKeyboardFocus`, `openCountrySelectionValue` becomes `openCountrySelection`, and the keypad call becomes `CurrencyCalculatorKeyPadScreen(actions = actions)`. On the UI state, the country data now lives under `info`, so currency, flag URLs, `krwCurrencyName` and `estimatedCurrencyInfo.countryCode` come from `uiContext.info`. I could add deprecated aliases for the old names instead. But the sibling screens, the keypad and the country selection code are all moving to the new names together, so aliases would only keep two vocabularies alive.

The one spot that is more than a rename is the input field. It no longer takes a `visualTransformation`. Each field now gets its amount directly as `value`: `uiContext.foreignAmount` for the foreign field and `uiContext.krwAmount` for the KRW field. Formatting probably now happens inside the field or the state rather than through a transformation. I need to check `CurrencyCalculatorInputField`'s new signature and confirm how those amounts are formatted, so that the display doesn't change. I also want to confirm that `info` carries every field I read.

Several things stay as they are. The analytics events still fire before the callback: before `onClose` on the pay button, and before `openCountrySelection` on the trailing click, which passes the current country code. The foreign field still sets `foreignRateFocusEventChecked` to true and `koreaRateFocusEventChecked` to false, and the KRW field does the reverse, with `CurrencyCalculatorInputMode.FOREIGN` and `KOREA` passed respectively. The parameter in `CurrencyInputScreen` is still called `viewModel` even though it is used like the actions object. That name is unclear, but I'll leave it alone to keep this change focused.

For tests, a compose UI test should check that tapping the pay button invokes `onClose` exactly once, that tapping the foreign trailing icon calls `openCountrySelection` with `estimatedCurrencyInfo.countryCode`, and that selecting each field calls `updateKeyboardFocus` with the matching mode. Keypad taps should reach `onClickKeyPad` unchanged, including "." and the delete key. The fields should display `foreignAmount` and `krwAmount`. Building the previews with `CurrencyCalculatorActions.DEFAULT` confirms the whole screen compiles against the new names.